The festival greeting screens are hard to read and maintain because their local variable names were carried over from other screens. In the DhanTeras activity, the slider is called businessMan6 and its item list is called businessItems6. Christmas, Diwali and VishwakarmaDay have the same problem, with names like businessMan5, businessMan3 and valmikiItems. Anyone reading these screens has to work out that a "businessMan" variable is really the Dhanteras slider. I want each screen's variables named after the festival and view they belong to. Runtime behaviour must stay exactly the same.

In onCreate, DhanTeras does the following in order. It hides the action bar and looks up the ViewPager2 with id dhanteras_slider into a local named businessMan6. It then reads nine strings, dhanteras_1 through dhanteras_9, from the Session. Each string is wrapped in a DhanTerasItems and added to a list named businessItems6. After that it sets a DhanTerasAdapter on the pager, which receives the activity, the list and the pager itself. It turns off clipToPadding and clipChildren, sets the offscreen page limit to 3, and disables overscroll on the first child. Finally it installs a CompositePageTransformer with a MarginPageTransformer(40) plus a scaling transform. Nothing in that logic is wrong. The names simply look inherited from some business-themed screen, and the trailing digits don't match anything about Dhanteras. Christmas (businessMan5), Diwali (businessMan3 paired with businessItems4) and VishwakarmaDay (valmikiViewPage2 and valmikiItems) have the same mismatch.

I'll rename the pager to dhanTerasSlider, which matches its layout id, and the list to dhanTerasItems. I'll apply the same pattern in the other activities: christmasSlider and christmasItems, diwaliSlider and diwaliItems, and vishwakarmaItems with vishwakarmaViewPage2. In VishwakarmaDay I'm keeping the existing "ViewPage2" suffix rather than reshaping that name. I also considered extracting a shared base activity, since these screens are nearly identical. That would be a larger structural change, though, and it would mix a readability cleanup with real refactoring. I'm keeping this pass to pure renames so it stays trivially reviewable.

One thing to watch is that the list local dhanTerasItems differs from the class DhanTerasItems only in case. Java treats them as separate identifiers, so `new DhanTerasItems(...)` still resolves to the type. Every use of each old name in onCreate has to be replaced, including the pager passed as the adapter's third argument and the setPageTransformer call at the end. Missing one would fail to compile, not misbehave silently. The mySession field and the dhanteras1–9 locals already have sensible names, so they stay as they are. The Session keys and the R.id references stay exactly the same. I'll do the same sweep across the other festival activities that carry stale names.

Because this is purely a rename, a test only needs to confirm that nothing changed. A build must succeed. Launching each activity should show the slider with all of its items (nine for Dhanteras), in the same order, with the same margin and scaling effect and no overscroll glow.